The helper in the entity types class that builds the namespaced id for the spirit crow has a misleading name that suggests it deals with data fixers. It only joins the mod id and the mob name. It should be renamed to say what it does, so readers aren't confused.

FAEntitiesTypes registers SPIRIT_CROW through an EntityType.Builder and passes the builder's build call a string made by a private static helper called dataFixer. Its Javadoc already says what it really does: it joins "familiaraviary", a colon, and the mob name, so "spirit_crow" becomes "familiaraviary:spirit_crow". The name dataFixer is wrong because nothing here touches a data fixer. A reader could easily think the entity is wired into the data fixer system. A name like namespacedId matches both the body and the existing comment.

This is a pure rename. Behaviour stays the same, and the returned string is identical. Since the helper is private, its only caller should be the spirit crow builder in this same class, which I update to match. Tests need nothing new. At most one check should confirm the registered id is still "familiaraviary:spirit_crow".